The price-type settings screen works, but its code is hard to follow because the names say the wrong thing. The field holding which setting the screen edits is called as if it held a price type. A local variable of the same name holds the stored price code. Helpers that set the title, show the stored choice and clear the checkmarks are named after notices, a visible top and a notice bar height. The skins settings screen has the same misleading names. I want names that say what each piece does, with behaviour, stored keys and defaults unchanged.

Today the activity reads the "ACTIVITY_DEFAULT_REVOLT_PRICE_TYPE" intent extra into the field priceType, defaulting to FROM_DEFAULT_PRICE_TYPE. That value is not a price type. It says which setting the screen is editing: default price, revolt price or trade panel. initNoticeView then shows either llPriceSelect or llTradePanel and sets the title. getVisibleTop reads the stored code for that setting and passes it to showNotice. showNotice calls getNoticeBarHeight to hide every checkmark, then shows one. The click handler also calls showNotice, writes the choice to the matching key and finishes. None of these names describes its job. getNoticeBarHeight measures nothing, and getVisibleTop returns nothing.

The worst spot is getVisibleTop. It declares a local int priceType that shadows the field and switches on this.priceType. One name stands for two unrelated values, the screen mode and the stored code, and only the "this." qualifier tells them apart. Anyone editing that method could easily switch on the local by mistake, and the code would still compile.

I'll rename the field to editedSetting and the local to storedType. That removes the shadowing outright, which is better than leaving it and relying on the qualifier. The methods become initTitleAndGroup, showStoredType, markSelected and clearMarks. I'm keeping clearMarks separate from markSelected rather than inlining it, since it is a distinct step and the separation costs nothing. The javadoc on TRADE_PANEL_TYPE_THREE and the comment in showStoredType both mention showNotice, so they have to change to markSelected. The comments about the fallback to 0 need their wording updated to the new names.

Several strings must not be renamed, because they are stored data or the contract with callers: the intent extra key, the three preference keys KEY_DEFAULT_ORDER_PRICE, KEY_DEFAULT_REVOLT_PRICE and KEY_TRADE_PANEL_TYPE, their defaults of 2 and TRADE_PANEL_TYPE_THREE, and the log text. The edge behaviour must also survive. If editedSetting matches no case, storedType stays 0 and markSelected falls into its default branch, which marks last price and the traditional panel. When saving, any editedSetting that is neither FROM_TRADE_PANEL_TYPE nor FROM_DEFAULT_PRICE_TYPE still writes the revolt key.

The skins settings screen reuses the same misleading names, so I'll fix it too for consistency. initNoticeView becomes restoreSkinSelection and showNotice becomes selectSkinBox. Its logic stays the same: array order defines the stored index, and a saved value outside 0..1 leaves both boxes unchecked and writes nothing. Other callers of the old method names probably don't exist because they are private, but a project-wide search for showNotice and initNoticeView is worth doing.

Since this is meant to be a pure rename, tests should pin behaviour, not names. For each of the three modes, the right group should be visible, the right title set, and the stored value marked, including the default of 2 when nothing is stored. A click should write to the right key and close the screen. One case should start the screen with an unknown mode and check that last price is marked and the revolt key is written. For skins, a saved 0 and 1 should check the matching box, and an out-of-range value should leave both unchecked.